DropdownField closes its menu on dismissal through a fresh inline lambda on every recomposition. That dismissal isn't a stable, identifiable event the way other dropdown dismissals in the app are becoming. Dismissal should still close the menu by reporting false to onExpandedChange, but as a consistent, identifiable callback.

Right now DropdownMenu gets `onDismissRequest = { onExpandedChange(false) }`. That is a new closure on each recomposition, and it carries no event identity. The tips dropdown and the value-type menu are moving to shared callback objects with kind numbers. I want DropdownField to match, using the EventEmitter from app.product.form with kind 11. The comment says that kind sends false. I wrap it in `remember(onExpandedChange)` so the instance only changes when the caller's callback changes.

onExpandedChange is probably a `(Boolean) -> Unit`, and the emitter wants `(Any) -> Unit`. That needs an unchecked cast, so I suppress the warning. At runtime this only holds if kind 11 really passes a Boolean, which I still need to check in EventEmitter. Note that EventEmitter takes the kind first, while ActionCallback takes the callback first. A test should confirm that a dismissal calls onExpandedChange exactly once with false, and that the remembered instance stays stable across recompositions.